On a folder's page, when I move a course to another folder from the course tab's long-press menu and then come back with the back key, the course I moved is still listed under the old folder. The folder's page should reload after a move so the moved course is gone and the rest remain.

In FolderDetailFragment the move screen is started with activity.startActivityForResult(intent, FOLDER_DETAIL_ACTIVITY_REQUEST), on the host activity. The nearby comment says the same request code is checked in onActivityResult, which reloads the folder after a move. That check probably lives in the fragment. A result requested through the activity goes to the activity's onActivityResult, not the fragment's, so the fragment never reloads and the stale row stays. I will call the fragment's own startActivityForResult so the result comes back to the fragment with the same request code. The other option is to forward the result from FolderDetailActivity down to the fragment, but that is more plumbing to get the same outcome. I still need to check that the fragment is attached when the button fires.

The test opens "Weekend reading" on the course tab and moves "Everyday Statistics" to "My favourites". It opens that folder's page, then hands the move screen's result back to the weekend page. While the list reloads the old rows stay, so the test settles until the moved course drops out of courseFragment's view. It then asserts that "Reading Skills for Beginners" is still there and "Everyday Statistics" is gone.